Two gaps in the dealer-manager (RDM) app. First, the sales-and-leads screen shows a non-warranty sales count, but tapping it leads nowhere. It should open a list of this month's sales, latest first, split into non-warranty and warranty sales, each row showing date, make and model/variant. Second, if a dealer starts the RDR form, enters some figures, moves past the first page and then backs out, everything typed is lost. The partial form should be kept as a draft per dealer and restored the next time the form is opened.

Today the sales-and-leads tab, reached from the landing page through the details link, shows "Non-Warranty Sales (2)" in tvNonWarrantySales, but tapping it does nothing useful. I want the tap to open a sales list screen, RDMSalesListFragmentNew, that filters the current month's sales by warranty status and sorts newest first. A btnWarrantySales toggle switches to the warranty set. Each row should show tvDateTime, tvMake and tvModelVariant. A fresh screen is clearer here than reusing the leads fragment, because leads and sales are different records. The filter has to exclude the other category entirely: Swift VXI must not show in the non-warranty list, and City V CVT must not show in the warranty list.

For the RDR form, leaving it with back currently throws the input away. I'll save a record in an rdr_drafts table keyed by dealer_code when the user backs out to RDMLandingPage. It stores the entered sections, such as procurement.selfProcurement, and leaves out transient navigation state like the page stack, so the draft doesn't reopen at a stale position. When fillRDR opens the form again, the values get prefilled from the draft. Probably the draft should be cleared once the form is submitted, but I still need to check where submission happens.

Tests should cover the counts and the filtering in both directions, including the exact row text with today's date. For drafts, I'll fill selfProcurement with "4" and go forward with buttonNext, then press back. The test asserts that the stored value is "4", that there's no stack field, and that reopening the form shows "4" again. It then cleans up rdr_drafts so the test leaves no state behind.